Formatting a saved favourite word crashes when the dictionary response has an empty phonetics list, because the first phonetic entry is read unconditionally. In addition, when a phonetic transcription is present, its surrounding slashes are kept instead of stripped. The formatted word should work without phonetics and always show the transcription without slashes.

Right now formatWord parses the favourite's response with Gson, takes the first DictionaryWordItem and reads getPhonetics().get(0).getText() with no guard. Many entries have no phonetics at all, so that call throws on an empty list. The null branch is also backwards. It runs the slash-stripping replace on an empty string, so it yields "". Meanwhile a non-null transcription like "/wɜːd/" passes through with its slashes intact. The stripping was clearly meant for the real text.

I make phonetics optional. If the list is empty the text becomes null. Then I apply StringsKt.replace to the text, or to "" when it is null, so slashes are removed in every case. I leave words, meanings and definitions strict, because the rest of the formatting really needs them, and I update the comment to say phonetics is the exception. Tests should cover three cases: an empty phonetics list (no crash, empty phonetic), a phonetic with null text (empty string), and "/abc/" giving "abc".